The byte-size formatting helper currently lives in a generic util package and is called as a free function taking a byte count. It should instead sit with the app's formatting helpers and be called directly on the byte count. Call sites in analytics logging should read more naturally and stay consistent with other moved helpers.

Today YazaraPinListener builds the "yazara_pin_was_closed" event and a generic processor-tagged event, and it formats both bytesOut and bytesIn by passing them to a top-level formatBytes. Another file imports that helper from util and imports orNA from strings. Both helpers are moving under app packages, formatBytes to app.format and orNA to app.support. I am making formatBytes an extension on the byte count, so at each call site the function follows the value instead of taking it as an argument. The raw "network_bytes_*" values still come from toString(), and the formatted text should come out exactly as before.

There are four call sites here, two per event. Every other caller of formatBytes needs its import and call form updated too, probably in several files. The receiver type has to match whatever type bytesOut and bytesIn already have, and that needs a check. A unit test should pin down the formatted output for zero, small values and unit boundaries under the new form, so the analytics strings do not drift.